AnimatedTrailPainter builds its tint state by constructing MutableState directly, with a policy taken from an unclear MultiTypeProvider.TYPE_5 constant. Compose state should come from the standard runtime factory with an explicit never-equal policy, so every write of Unit still triggers invalidation and the code matches the rest of the app.

Today the constructor sets tintState to new MutableState(Unit.INSTANCE, MultiTypeProvider.TYPE_5). The name TYPE_5 says nothing about its behaviour. The state always holds Unit, so it is probably used as a redraw trigger. That only works if every assignment counts as a change. A structural-equality policy would swallow Unit-to-Unit writes and nothing would redraw. I replace it with SnapshotStateKt.mutableStateOf(Unit.INSTANCE, SnapshotStateKt.neverEqualPolicy()). That keeps the never-equal intent, makes it visible, and uses the runtime's public factory instead of the constructor.

The same rewrite is happening elsewhere. DrillSession and SteppedState switch to mutableStateOf with structural equality, and TensorUtils.createUnitState uses neverEqualPolicy for its Unit state. So this painter should follow the same pattern. I still need to check the other places that reference MultiTypeProvider.TYPE_5. A test should confirm that setting tintState to Unit twice still invalidates readers, meaning a snapshot observer is notified on each write.